The stub server used by the app's tests does not serve the student invite QR image or the uploaded poster picture. As a result, the tests cannot exercise the invite screen's cached QR or poster sharing end to end. The stub should serve these images, and the tests should confirm that the real flows work against them.

Right now the stub server records a "GET /v2/user/c2s-image" request when the view model follows the invite's qrCodeUrl. It returns no image, so MainViewModelTest asserts that studentInviteQr stays null, and the comment says as much. Poster sharing has the same gap: the uploaded picture never comes back, so nothing tests whether "分享海报" actually launches a chooser. The fix belongs in the stub. It should answer those URLs with real image bytes, so the production download and caching code runs unchanged. Faking results in the view model would skip that code.

Once the stub serves the image, the null assertion in the view model test has to go. In MainActivityTest, after opening the booking feature and waiting for "GET /v1/coach/stus", I tap "添加学员+". Then I wait, with compose idling each round, until filesDir/invite-cache/student_qr.png exists as a file, and press back twice. That check fixes the cache location on disk. In MainScreensTest, sharing the poster should lead to a started activity whose action is ACTION_CHOOSER.